Several field declarations in Mining2Canvas carry trailing end-of-line comments, such as the ones on recordStore, str, bb, konto, score, highscore and level. They are inconsistent with the surrounding style and hard to read, and the highscore line ends up with both a Javadoc block and a redundant inline note. Comment placement should be tidied so these fields read cleanly, with no change to behaviour.

The field block in Mining2Canvas mixes comment styles. Some declarations have a comment on the line above, like "// Textobjekt" before text or the Javadoc before starsplayed. Others, like recordStore, str, bb, konto, score, highscore and level, end with a trailing comment such as "//Speicherobjekt" or "// Schwierigkeitsgrad". This is purely a readability issue. The fields' types, initial values and visibility stay untouched, so nothing at runtime changes.

My plan is to move each of these trailing comments onto its own line directly above the field it describes. For konto and score, which sit next to each other, I will merge their two near-identical notes into one heading, "Konto und Score des Spielers", placed above both. For highscore, the existing Javadoc already explains the array's indexing by level and its three-entry requirement for menue 84, so the trailing "//Highscore" adds nothing and can simply go. I will leave fields such as maxzeit, mineralien_needed, mission, triggercounter and smallscreen alone for now, even though they also have trailing comments. Converting everything at once would make this tidy-up much broader, and the ones I touch are the most cluttered.

Since only comments and line breaks move, no other file needs to change. There is no behaviour to pin down with a test. A clean compile, with every field keeping its declaration and initializer, is the check that matters.